Location updates from the abstraction layer only expose raw speed in metres per second, with no indication of whether the fix actually carries a speed. Consumers want speed in km/h, and a clear "no speed" result when the fix has none, so that 0 is never shown misleadingly.

At present, this file holds only availability checks for Google and Huawei services in the Utils object. Nothing helps callers read speed from an android.location.Location, so each caller reads speed directly. That value is in m/s, and it reads as 0 when the provider supplies none, so a stationary device and a missing reading look the same. I am adding a top-level extension on Location rather than another Utils method. It reads naturally at call sites, and both the GMS and HMS paths probably end up delivering android Location objects. It checks hasSpeed() and returns null when that is false. Otherwise it multiplies by 3.6 and converts the result back to Float, since the multiplication yields a Double.

Callers that currently read speed directly probably need to switch to this helper and handle null. A test should pin down three cases: a Location without speed returns null, 10 m/s returns 36 km/h, and a true 0 m/s returns 0, not null.